Cipher helpers in this class rely on unexplained numbers. The packet version check compares against a bare 500, and every Base64 encode and decode call passes a bare 11 as its flag argument. A reader cannot tell what these values mean. Nothing ties the five Base64 call sites together, so one could drift from the others and break round-tripping without anyone noticing. The numbers should get meaningful names, defined once and shared by every place that needs them. Accepted versions, encodings and error codes must stay exactly as they are today.

The packet check reads bytes 10..11 into a short and rejects anything whose unsigned value is not 500, throwing a SecBoxCipherException with code -21. Separately, three encrypt paths build their result map or URL with Base64.encodeToString(encrypted, 11). Two small helpers then decode a string and encode bytes, again with 11. All of these hard-code the same values with no explanation. The flag in particular has to be identical on encode and decode, or strings produced here stop decoding here. The same project is already moving other literals into named constants: SDK version 4771, download status 192, and the Unity bridge case numbers. This class is part of that same cleanup.

I want a single class-level constant for the Base64 flag, named BASE64_FLAG, used at all five call sites. I also want the version comparison to point at a protocol version constant on EncryptedPacket, since the version is a property of the packet format rather than of this cipher helper. I prefer that to a second local constant here, because anything else that builds or parses packets should probably share the same definition. Whether EncryptedPacket already has such a field or needs one added is something I still need to check. BASE64_FLAG probably belongs as a private static final in this class, unless another class also encodes these payloads and should share it. It is worth a quick search for other literal 11 flags passed to Base64 nearby.

The main edge case is value preservation. PROTOCOL_VERSION must be exactly 500 and BASE64_FLAG exactly 11, or existing peers and stored strings break. I am leaving the error codes (-21, -1), the byte offsets and the decoded message lookups as they are. Those are separate concerns, and touching them would widen the change with no benefit. Using compile-time constants keeps behaviour byte-for-byte identical, since they get inlined.

Tests should pin down four things. A packet carrying version 500 in bytes 10..11 passes the check. Any other version throws with code -21. Encoding arbitrary bytes through the helper and decoding the result returns the original bytes. The encoded output keeps today's format, which I should compare against a known fixture rather than assume. The empty-input paths should still throw with code -1.